ScrStatusPoller keeps its retry counter across calls and resets it only after the retry limit is hit. A later poll on the same instance can therefore start partway through its retry budget, with longer delays and fewer attempts than it should get. Each poll should start fresh.

Right now retryCount is a field on the poller, and the doc comment says it is reset only once the retry limit is reached. Several paths end a poll without resetting it. An error result returns a failure mapped from the NetworkError. A non-pending status returns at once, and so does any status when autoRetry is off. Each of these leaves the counter wherever it was. The next call then computes its delay from a stale count and gets fewer than maxRetries attempts, because the retry branch compares that stale count against maxRetries.

One option is to make the counter a local or a parameter of the recursive call. That is cleaner, but it reshapes the method and its retry branch. The smaller fix is to zero retryCount on each terminal path: in the error branch and in the non-pending-or-no-autoRetry branch. The limit-reached path already resets it. I also update the doc comment to say the counter resets whenever a poll ends.

Concurrent calls on one instance would still share the counter. That is worth a look, but it is outside this fix. A test should run a poll that retries a few times and then succeeds or errors, start a second poll, and check that it gets the full retry count starting from the first delay.